The ringtone settings screen no longer matches the sound service, which can now return no call for reading or saving the ringtone. The screen should still open, default to Ringtone1 when nothing can be read, skip saving quietly, and clean up correctly when closed.

Right now `RingtoneSettingsVM` reads `soundSvc.ringtone` as a property and always awaits it. It also awaits whatever `setRingtone` returns. The sound service probably now hands back nullable calls from `getRingtone()` and `setRingtone()`, so both places need a safe call. On load, a null result leaves `ringtoneStrValue` null. The existing `when` already treats a missing value as a fallback to Ringtone1, so I don't need a separate branch. On save, a null call simply means nothing is awaited. No error message gets posted, because only an exception reaches the catch, and `selectedRingtone` isn't touched here either way. I prefer that to inventing an error for an unavailable service.

The cleanup override ends with `super.v()`, which is unclear and doesn't chain to the lifecycle hook. Since it stops the sound when the current resource is a ringtone and removes the visibility observer, it should probably call `super.onCleared()`. I should also check other callers of the sound service for the same nullable change.

A test with a fake service should cover three things. First, a null `getRingtone()` gives Ringtone1. Second, a null `setRingtone()` posts no error. Third, clearing the VM stops ringtone playback and removes the observer.